The HTTP config class has accumulated duplicate accessor names that only forward to other members. ActivityProvider is reachable as getActivityProvider and getAntiReptileConfig, and AntiReptileListener as getAntiReptileListener and getBackupConfig. The base URL, host and param-filling methods are duplicated the same way. These aliases should be dropped so each value has one canonical name and every caller reads through it.

Today AntiReptileHandler reads the activity source through getHttpConfig().getActivityProvider(). Its three notify paths (onConfirmStart, onResponse, onCancel) each fetch the listener through getAntiReptileListener(). In ApiConfig both of those only return getAntiReptileConfig() and getBackupConfig(). The same pattern holds elsewhere. getBaseUrl forwards to getApiUrl, getServerUrl and getHttpUrl to getHost, isBackupEnabled to isBackupChannelEnabled, and several append/fill variants to addCommonParams or addSignedParams. I am deleting the aliases from ApiConfig and pointing callers at the underlying members. I am not keeping the aliases as deprecated shims, because they add no behaviour and invite drift if a subclass overrides one name but not the other. In this file that means calling getAntiReptileConfig() where an ActivityProvider is wanted and getBackupConfig() where an AntiReptileListener is wanted. The names read oddly against their types, but they are the members that remain. The null checks on the http config and on the returned object stay exactly as they are, so an absent config or provider still yields null, and an absent listener still does nothing.

Other callers move at the same time. These include BaseBanmaRequest, BmFetchApiRequest, BmNetworkModule, CompatibleRetrofit, EncryptModel, GetBmCommonParamsImpl and BackupChannelModel's initRetrofits use. Any remaining references, for example to isBackupEnabled, probably in BaseRetrofitService, still need a sweep. Any subclass that overrode an alias would silently stop taking effect, so overrides need checking too. A test should confirm that a config returning a provider and a listener still drives getActivity and all three notify callbacks.